The brand colour constants in the theme are named in lowerCamelCase (brandGradientStart, brandGradientEnd, brandTextTop). Everywhere else, top-level colour constants use PascalCase. These should be renamed to match that convention, and every place that uses them, including the poster placeholder and the logo, should keep compiling and look the same.

PosterImage draws a diagonal gradient behind the poster while it loads or when there is no image. The gradient uses brandGradientStart at 0.30 alpha and brandGradientEnd at 0.50 alpha, both imported from the theme package. The theme is renaming these constants to PascalCase: BrandGradientStart, BrandGradientEnd and BrandTextTop. Once that happens, the old lowercase imports here no longer resolve. I am only changing the two imports and the two references inside the gradient. The alphas, the crop flag and the layout stay exactly as they are.

I could add deprecated lowercase aliases in the theme and avoid touching callers, but that keeps both spellings alive. A plain rename across the codebase is cleaner. BrandLogo and BrandWordmark need the same update, and any other user of the old names probably does too. Nothing changes at runtime, so the real check is that the project compiles and the placeholder gradient and logo render unchanged.